Closing the download manager does not really stop it, and it cannot be brought back afterwards. After the service is told to close, the manager's thread keeps waiting for work. Starting it again after that thread has ended would try to start a finished thread a second time. The running-task list and the queue are also changed from several threads with no coordination. When the service is destroyed, the manager stays registered on the EventBus and its timer keeps firing. A close should end the worker, a later download should start it up again, and a destroyed service should leave nothing behind.

Right now the manager extends Thread. `startManage()` calls `start()` only when `isAlive()` is false. The run loop takes work from `TaskQueue.poll()`, which loops with `while (true)` and `Thread.sleep(1000)` until a slot is free and a task is queued. After `isRunning` is cleared, poll therefore never returns, and the thread parks in it. If it ever does end, the next `startManage()` finds it not alive and calls `start()` on a terminated Thread, which Java refuses. A closed manager can neither stop cleanly nor start again.

For the stop, I'll make poll loop on `isRunning` and return null once the manager is closed. The run loop then has to check the task for null before touching it. `isRunning` becomes volatile because the caller's thread writes it and the manager thread reads it. A closed manager notices within about a second. For the restart, I could stop extending Thread altogether. But the service and a test treat `mDownloadManager` as a Thread, so I'll keep the inheritance and hold a `thread` field that starts as `this`. When that thread is not alive, I reuse it if its state is still NEW and otherwise wrap `this` in a fresh Thread. The worker in AddDownloadTaskUtils has the same start-once problem and gets the same pattern, along with a volatile flag and a synchronized list.

The shared state needs coordination. `runningTasks` is touched by the manager thread, by task callbacks in `onCompleted`, and by callers through `removeRunningTask` and `reportAllTasksStatus`. The `ConcurrentModificationException` import suggests this already bites. Wrapping the list with `Collections.synchronizedList` covers single calls, but the index loops that remove entries or build reports need a lock around the whole loop. I'll run those loops under the manager's monitor: the two methods become synchronized, and `onCompleted` gets a block on `VideoDownloadManager.this`.

TaskQueue's `get`, `offer`, `size` and `poll` become synchronized on the queue. Delete's direct `taskQueue.taskQueue.remove` takes the same lock. Because poll now holds that lock, sleeping inside it would block every offer, so it has to use `wait(1000)`, which gives the lock up while it waits. Offer still drops a task whose video id is already queued.

On teardown, the constructor registers with the EventBus and schedules `timerTask` on a static daemon Timer. Nothing undoes either, so a destroyed service leaves the manager reachable and ticking. A `release()` method will close the manager, unregister it and cancel the timer task, and the service will call it from `onDestroy`. The tasks also stay subscribed, so they should unregister when they are deleted or completed. That part still needs a look in the task class. A few other things remain open. Null entries in `runningTasks` are still dropped in the removal loops. A task paused or completed while it waits in the queue is still skipped rather than started. A close that comes while tasks are queued leaves them in the queue for the next start, and I should confirm that `resumeTasks` doesn't queue them twice. The offer dedup probably covers that.

The tests should pin down three things. First, after a close command the manager's thread ends within a few seconds, and adding an episode afterwards still downloads it to completion. Second, an AddDownloadTaskUtils worker that has ended runs again for an episode added later. Third, once the screen and the services are torn down, no subscriber for VideoDownloadMessage is left on the EventBus.